The textrecognition encoders (StatsEncoder, LanguageOptionEncoder, InferenceEventEncoder and the rest) should be built on Firebase's encoders API instead of the local encoders package. Their field names and ProtoField tags must carry over unchanged, because renumbering a tag changes the encoded output.

Today each encoder implements encoders.ValueEncoder, keeps FieldKey constants and writes through an EncoderContext. In its static block it builds a property map per field with k_2.q(ProtoField.class, new FieldTag(n)) and passes j_2.k(map) to the FieldKey constructor. Neither k_2 nor j_2 defines those helpers yet. I want the encoders to implement ObjectEncoder, hold FieldDescriptor constants built as FieldDescriptor.builder(name).withProperty(...).build(), and cast the context to ObjectEncoderContext. In j_2 that means a k that takes the map and returns the ProtoField stored under ProtoField.class, cast so it fits withProperty. I will also add an n that returns an unmodifiable copy of the map, the read-only form a built descriptor keeps.

The maps are raw HashMaps holding a single entry. If the ProtoField key were missing, k would return null, but q always puts it, so that case should not come up. Other encoders that use the same helpers need the same switch, and the numbering helper for encoders whose fields are never written has to agree with it. A test should check that every descriptor keeps its name and tag: 1 to 3 for the stats and inference encoders, and 3 to 5 for language options.